The images preferences screen, like several other preference screens, still imports AccountPreferences from its old package and calls Settings2 through outdated entry points for reset and save. It needs to compile against the current layout and reset the same way the other screens do.

Right now the image preferences reset handler removes its keys from the account preferences. It then calls Settings2.instance().reset() and Settings2.instance().save(true). The import for AccountPreferences still points at the bare util package. Elsewhere the settings class is reached through Settings2.getInstance(), and it re-reads stored values with reload(). AccountPreferences lives under app.util. The sibling fragments (posts, messaging, security, analytics, link handling, drawers) are being moved to that same pattern, so this one should match rather than keep its own aliases.

I'll fix the import, then replace the two calls with getInstance().reload() and getInstance().save(true). The order matters. Reload has to come after the keys are removed, so that cached values drop back to defaults before listeners are told. I'm keeping true for this reset, the same as the link-handling, posts and messaging resets. The security, analytics and drawer resets pass false. A test should check that after a reset the Settings2 values for image keys equal their defaults, and that change listeners fire.